The sound player's download-and-play path has several race and resource problems. If the player is destroyed while a download is running, a cached file can still start playing. Playback setup, the prepared callback, and the completion callback all touch the shared media player without coordinating with destroy(). HTTP responses are never closed. A failed write can leave a partial cache file behind, and later requests will treat it as valid. A new sound requested while an earlier one is still preparing can fail, because the player is not reset in that case. Playback should stay correct and leak-free across these overlaps.

Right now the download routine runs on a pool thread. When a local cache already exists, it calls playFile directly and does not check destroyed. That means a destroy() arriving just before that call has no effect, and a new player gets built after teardown. playFile then calls preparePlayer and configures mediaPlayer with no lock held. onPrepared reads destroyed and calls mediaPlayer.start(), also with no lock. onComplete calls releaseMediaPlayer(), whose doc says it runs under lock, but onComplete does not take the lock. The only method that actually holds the lock when it touches the player is destroy(). Each of the others can interleave with it and hit a null or released player.

My fix is to wrap each of these entry points in synchronized (lock). In the cache-hit branch I hold the lock and re-check destroyed before calling playFile, so the check and the playFile call happen as one atomic step. Java monitors are reentrant, so playFile can take the lock itself even when its caller already holds it. The post-download play path probably deserves the same destroyed check. I need to look at the lines after "would not play" to see whether it already has one. onPrepared keeps its existing destroyed check, now under the lock, so a prepare that finishes after destroy() will not call start on a player that destroy() has already released. onComplete takes the lock around releaseMediaPlayer, and I update that method's doc to list onComplete as a caller.

The download leaks resources. The Response is never closed, on either the success path or the non-2xx path. The BufferedSink is never closed either, so the file handle stays open. I wrap the response handling in try/finally with response.close() in the finally, so the early return on failure also closes it. The sink goes into try-with-resources. If writeAll or flush throws, I delete localCache and rethrow. Without that delete, a truncated file remains, and the next call takes the "local cache already exist" branch and plays corrupt audio, or hands a bad file to setDataSource. Rethrowing keeps whatever error handling the outer code already has. I chose try/finally over a second close at each exit because the method has several exits.

preparePlayer only calls reset() when isPlaying() returns true. After prepareAsync, a player that is still preparing, or one that is prepared but not yet started, is not "playing". Calling setDataSource on it is an illegal state transition, and that throws, so the new sound is silently dropped into the catch-and-log. The cleaner rule is to reset whenever the player is being reused, meaning any time it is not freshly created. reset() is valid from any state except released, and releaseMediaPlayer always nulls the field, so a reused instance is never a released one. I update the doc comment to say the player is reset before each new source.

Some edge cases. onComplete fires on the main thread while the download thread holds the lock during playFile. That is fine as long as neither side blocks on the other's thread while holding the lock. prepareAsync does not block, so this holds. Calling destroy() twice, or calling it after onComplete has already nulled the player, should still be harmless, because releaseMediaPlayer has to tolerate null. I should confirm that it does.

For tests: destroy before the cache-hit play must result in no player being created. Both a non-2xx response and a successful one must close the response. A write failure must leave no file at the cache path. Two quick plays, where the second starts before the first is prepared, must both set their data source without an exception. A prepare callback that arrives after destroy() must not start playback.